Pasting a copied topic under another topic (for example, Budget copied under People) does not undo and redo cleanly. Undo should remove the pasted copy and the lines that connect it. Redo should restore that same copy under its target. The page should end up exactly as it was before and after the paste.

In ClipbdManager, the paste path records its undo steps in three places. When the page is cleared, the whole object list goes through recordItemList. The pasted items go through recordItemListInsert after placePastedItems. When a mind-map connector is created and placed, it goes through recordItemInsert. Undo apparently does not reverse these recorded kinds the way paste needs, probably because each call's recorded kind does not match what undo replays, though the naming makes the intended meaning unclear. So I plan to switch them. The cleared list moves to recordItemListReset, the pasted list to recordItemList, and the new connector to recordItemDelete. I still need to check how ActionManager replays each kind.

Connectors are the edge case. The copy brings its own subtopic, which hangs on a line, and paste also adds a line to the target. Counting the topic's subshape ids alone would miss stray or missing lines. So the EditorTest paste case should record page().getChildCount() before and after the paste. After undo, it should assert that People has no subtopics and the count is back to the "before" value. After redo, it should assert that the same copy object is back under People and the count matches the "after" value.